The items inspection act view is hard to read and maintain in a few small spots. The delete confirmation passes bare numbers as the option and message types and compares the answer to a bare 0. Readers have to know the dialog constants by heart to see that this is an OK/Cancel question that deletes only on OK. The table setup names the fraud dataset with an unclear variable name. The layout code boxes an integer it never needs boxed. I want this cleaned up with no change to what the user sees or to when a row gets deleted.

In the popup delete handler, the confirmation dialog gets the literals 2 and 3 for its option type and message type, and the result `choix` is checked against 0 before calling `deleteDocument(row + 1)` on the LIN sub-dataset of FRD. The comment above it already says only 0 deletes. On the Swing-style constants KOptionPane probably mirrors, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION. I'll swap in `KOptionPane.OK_CANCEL_OPTION`, `KOptionPane.QUESTION_MESSAGE` and `KOptionPane.OK_OPTION`. I still need to confirm that KOptionPane really exposes these names with those values, since the whole point is that behaviour stays identical. If any differ, this turns into a behaviour change, which I don't want. The cancel path and a closed dialog, which usually returns -1, must still skip the delete.

In `initMainTableFacets` the FRD dataset sits in a variable called `ctn_`. Its meaning is unclear, and it sits right next to `doc.ds("FRD")`. I'll rename it `frd` everywhere in that method: the LIN DataField and the four VisualFacet constructors. It is local, so nothing outside the method is affected.

In `initVisualControls`, `dist` is declared as `new Integer(0)` at the top. It isn't used until much later, where it is reset to 0 and then increased by 40 to position the fraud entry row and button. The early boxed declaration is redundant, and that constructor is deprecated. I'll drop it and declare `int dist = 0` where it is first used. The arithmetic gives the same 40, so the offsets `340 - dist` and everything below stay the same. I should scan the lines between the old declaration and the new one to be sure nothing reads `dist` in between. The comment describing y=300 and y=360 already assumes the value is set at that point, so that seems right.

Other callers don't change. For testing, the useful check is that choosing OK in the delete dialog removes the selected LIN row and cancelling or closing leaves it in place, plus a quick visual check that the fraud row and button still render at the same coordinates.